The game activity carries its own inline network-availability check, duplicating logic that the shared platform library already offers. The wanted outcome is one source of truth for "is the network available", so the game and the platform library always agree and fixes land in one place.

Right now isNetworkAvailable in the anonymous callback inside DoodleActivity fetches the ConnectivityManager itself, asks for the active NetworkInfo, and returns true only when that info is non-null and isAvailable(). DNetworkStatus in the platformmini library does the same job, but it tests isConnected() rather than isAvailable(). So the two can disagree, for example when a network is available but not yet connected. I want the game to delegate to DNetworkStatus.isNetworkAvailable, passing DoodleActivity.this as the context.

I could have kept the game's copy and left the library alone, but that leaves two diverging checks. Instead I'm aligning the library on isAvailable(), which the game already relies on, so the game's behaviour does not change. Any other caller of DNetworkStatus probably now gets the looser meaning, and it's worth a look whether any of them depended on isConnected(). With the local code gone, the Context, ConnectivityManager and NetworkInfo imports become unused in this file. A test should pin down false when there is no active network, and true when the active network reports available.